The module that reports the app version to React Native gets the distribution channel through an unclear one-letter helper, `i.b(...)`. It should use the channel reader the rest of the app uses. The string "采钢宝 V<version>-<channel>" must still read correctly, defaulting to "test".

`AppVersionCodeModule` builds "采钢宝 V" plus `SystemUtils.getVersionNameWithCode(...)`, a dash, and the channel name, then resolves the promise with it. A `PackageManager.NameNotFoundException` rejects it with code "ERROR". The channel comes from `i.b(context, "test")`, imported from `c.i.a.a.i`. From the call site it seems to take a fallback value, but that name tells a reader nothing. `OrderSuccessActivity` has the same kind of lookup through `i.a(...)`, so the two should move together. I'm switching both to `WalleChannelReader.getChannel`: here with the "test" fallback, and there with the single-argument form. This is a direct replacement, not a new wrapper, because the library call already covers both uses.

The promise contract and the fallback stay the same. I still need to check whether `WalleChannelReader.getChannel` returns the default when the APK has no channel block, as `i.b` probably did. If it returned null instead, the text would end in "-null".

Tests should pin down two cases. A build with a channel should produce "采钢宝 V<version>-<channel>". A build without one should end in "-test".